Saving a file or otherwise marking it unmodified does not reliably stick when it holds more than one modified game. After `setModified(false)` on an `SGFFile`, the file should report itself as unmodified and every game should be clear, so users aren't wrongly prompted about unsaved changes.

Right now `setModified` writes `newModifyState` into `modified` right after capturing `oldValue`. When clearing, it then walks the games calling `g.setModified(false)`. Each of those calls can fire a "modified" event back into `gameModifiedStatusUpdate`. Because the file field is already false at that point, that handler rescans the games. It finds a later game that has not been cleared yet and probably marks the file modified again. So the final state depends on the order of the loop.

My fix keeps `modified` at true while the loop runs, so the re-entrant handler returns at once. I assign `newModifyState` only after the loop. A separate "clearing" flag would also work, but it adds state, and the handler already short-circuits on a modified file. `oldValue` is captured first, so `firePropertyChange` still reports the real transition. When the old value is false, the temporary true is overwritten before firing. A test should clear a file with two or more modified games and check that the file and every game end up unmodified.